On a first load with no saved translation choice, the app should fall back to the Sahih International English translation ("en_sahih"). It should also write that default back into the preferences so it persists. Separately, loading preferences must not break or stop early on a device where the app has no external files directory (no shared storage). In that case the settings should still load completely.

PellemexSettings.loadPreferences reads the stored "trans" key into translations. When the key is missing, the list probably stays null or empty, so a fresh install starts with no translation. I want the missing-key case to yield listOf("en_sahih") and to persist it, so later reads see the same default. The stored form appears to be the list's string form, "[en_sahih]". I still need to check how the parser reads that back, so it round-trips cleanly.

The other risk is that loadPreferences probably uses getExternalFilesDir somewhere, and that call can return null when shared storage is absent. That must not throw or skip the rest of the load, so I will guard the null and fall back rather than dereference it.

For tests, one should clear translations and the "trans" key, reload, and check both the in-memory list and the stored string. A second should call loadPreferences through a ContextWrapper whose getExternalFilesDir returns null and pass simply by not throwing.